When a touch on the joystick is cancelled, the held direction key is reported as pressed again but never released. The remote box is left thinking the key is still down. A cancelled touch should let go of every key it held, just as lifting the finger does. The tests should also stay reliable when extra key events arrive.

Today the cancel branch in CircleJoystickView walks keysFor(currentDirection) and calls onDirectionChanged for each key. It never calls onDirectionReleased, and the comment even says so. It then clears currentDirection. So a cancelled gesture leaves a key held down on the box. I'll add onDirectionReleased right after each onDirectionChanged in that loop and update the comment. I'm keeping the existing changed call so the sequence stays press-then-release, as the joystick test expects ("21+", "21-" for a leftward touch that gets cancelled). Emitting only releases would leave nothing to pin that order down.

In the joystick test, a DOWN followed by CANCEL to the left of centre should add exactly "21+" and "21-" after the earlier up-right gesture, which brings the count to 26. While I'm touching the tests, the waits that check an exact count with == could in principle keep polling if one extra event slipped past the target count. Switching them to >= in KeyLinksTest and the other remote tests lets the assertEquals on the full list that follows most of them catch any extra or missing keys with a clear message.